ErrorMessages has two code-to-text lookups, getErrorMessage and getStatusMessage. Their names give no hint that the two use unrelated numbering or which camera vendor each one serves. That makes it easy to translate a Dahua or Hikvision lastError with the wrong table and show the user a misleading message. The names should say which vendor each lookup belongs to.

Today getErrorMessage maps Dahua codes and getStatusMessage maps Hikvision codes. The Javadoc already warns that code 1 means a username/password problem in one table and a system error in the other, and that callers must pick the right method. That warning only lives in a comment, while the call sites read dahuaCamera.lastError or hikvisionCamera.lastError. I am renaming the methods to getDahuaErrorMessage and getHikvisionErrorMessage so each call pairs visibly with the matching camera field. I considered merging them into one method with a vendor parameter, but that adds a branch and changes signatures for no real gain. The switch bodies stay the same.

Because the methods are public static, every caller has to be updated, including LoginRunnable, SetIpRunnable and IpcPreviewFragment. I still need to search for any other users. The Javadoc and the trailing comment mention the old name and need updating too. Null returns for unlisted codes, such as 12, 13, 15, 0 or 1496 in the Hikvision table, stay unchanged. A test should check that code 1 gives different text from each method and that those unlisted codes still return null.